The step manager no longer compiles. It imports BackgroundExecutor from an old package, and it declares preferences with a PreferenceStore type that PrefsManager.getStore() no longer returns. Its RxJava chains also call unclear single-letter methods such as .b(...) and Schedulers.b() where the standard operators belong. The same problems appear in other screens and services. The class should build again against the current packages and the public RxJava 2 API. Step-sensor detection, alarm scheduling and the background refresh of totals and the step target after a fetch must behave exactly as intended.

Right now StepManager refers to things that are no longer where it expects them. BackgroundExecutor lives under com.belrebex.component.task.executor, not concurrent.executor. The local variable in init and in decideDetectorType is typed as PreferenceStore, but the value comes from PrefsManager.getStore(), which probably returns a PrefsManager now. Both places only call getIntWithDefault("step_sensor_type", -1), so retyping the variable keeps the logic intact. The PreferenceStore import then has no remaining use and can go.

The Rx chains are the other half. decideDetectorType builds a Completable with Completable.create and ends in .b(RxTransformers.workerScheduler()). After a step fetch, getTotalCount() and fetchStepTarget() are chained with .b(io.reactivex.schedulers.Schedulers.b()). I read these as subscribeOn and Schedulers.io(), since that is what the surrounding intent needs: probe the sensor and push work off the caller's thread. I'll write them as the public subscribeOn(...) and Schedulers.io(). I considered wrapping them in a project helper like RxTransformers.ioToMainTransformer(), but these are fire-and-forget background calls with no main-thread consumer, so plain subscribeOn fits better. For fetchStepTarget the terminal call becomes subscribe(). The .c() that ends the getTotalCount() chain is still unclear to me and needs its own look before I touch it.

This is not isolated. WageDetailPresenter, LoginServiceImpl, AddOrEditDeptmentActivity, AddUserActivity and VisitorAddressActivity carry the same pattern. In those files I'll map .a(transformer) to compose, subscription calls to subscribe or subscribeWith, emitter.a(x) and emitter.a() to onNext and onComplete, and o to Observable. In AddUserActivity the user save also goes through saveUsers instead of addUsers. Further files need the same sweep, and the build will tell me where.

A test should pin down the behavior that must not move. init reads step_sensor_type with a default of -1 and shows its message only for type 1. In decideDetectorType, -1 or 1 re-probes the step counter sensor, 2 schedules the repeat alarm, and the work happens on the worker scheduler rather than the caller's thread. After a fetch, the callback is posted only for code 0, and the total-count and step-target refreshes are subscribed on the io scheduler whatever the code.